Several presenters and screens each write their own handler for the server's response wrapper. Each one closes the progress dialog, shows the message when the status is not 200, and otherwise uses the payload. These copies could drift apart, and each new API call repeats the boilerplate. One shared way to handle replies is wanted.

In CreateEditSubmissionPresenter, the private generic `reply` builds a Volley `Response.Listener<BaseModel<T>>`. It calls `mView.closeProgressDialog()`, then shows `it.message` if `it.status != 200`, or else passes `it.response` to the callback. LoginPresenter and BrandFragment do the same job another way, by implementing `Response.Listener` themselves and overriding `onResponse`. I am moving `reply` into ApiBasePresenter as a public function that uses `baseView`, because that class already handles `onErrorResponse` and holds the view. The other options would be a util class or keeping the per-class listener interfaces, but the base presenter is the natural home.

After the move, this presenter calls the inherited `reply`, so its `Response` and `BaseModel` imports go away. BrandFragment is a fragment, not a presenter, so it calls `presenter.reply`. Its close-and-show calls now go to the presenter's `baseView`, and probably that is the fragment itself, since the fragment passes `this` when it builds the presenter. Activities share a similar helper for finding views, and I'm moving that into BaseActivity at the same time. Tests should pin down two cases. With status 200, the dialog closes and the payload is delivered. With any other status, the message is shown and the callback never runs.